The meeting details screen builds its meeting scheduling info from a joinable meeting's type. Meetings now determine their type differently, so the details view model no longer fits with them. The screen should still show the correct scheduled, or otherwise derived, timing for each meeting type.

Today the view model has a private extension, JoinableMeeting.getMeetingType(), that switches on the meetingType property and maps it to a MeetingSchedulingInfo. For Scheduled it uses scheduledStartTime!! and scheduledEndTime!!. Another case uses createdAt converted from milliseconds to seconds. JoinableMeeting is probably gaining a member function getMeetingType() in place of the stored meetingType property. In Kotlin a member function wins over an extension with the same signature. The call in MeetingInfo would then quietly resolve to the member, which returns a JoinableMeeting.MeetingType rather than a MeetingSchedulingInfo, and the code would fail to compile or pick the wrong function.

Renaming the member is not an option, because other code probably depends on it. So I rename the extension to toMeetingSchedulingInfo(), which also says more clearly that it is a conversion. Inside it, the when switches on getMeetingType(), and the MeetingInfo construction calls the new name. The mapping branches stay as they are. A test should check the displayed meetingType for each meeting type, including that Scheduled passes its start and end times through.